The 2afa screen's tests do not cover two real uses of the live-stream "Track info" dialog. No test opens it when the stream's status page answers, so the title, listener counts and bitrate it should show go unchecked. The only rotation test waits for the dialog before turning the device, so rotating while the status is still being fetched goes untested. That test may also accept a leftover dialog from the old activity as if it were current. The tests should cover a good status read, then a failure that is not asked again, and a rotation during the fetch.

Right now the live-stream track-info test starts with `host.statusLine` set to "off the air". It checks that the dialog falls back to the "Live radio" and "Placeholder live stream" text without "Online". It asks a second time and checks that `host.statusRequests` stays at 1. So only the failure path is tested. Nothing confirms that a working status page gets parsed into the song title, "Listeners: 12 (9 unique)" and "Bitrate: 128 kbps". I want one test that covers the whole story. The first request uses the host's default status line and must show those three facts. Then I switch the line to "off the air" and ask again. That second request must be made, which brings the count to 2, so a good answer does not stop a later request. The fallback text must appear. A third request must not reach the host, so the count stays at 2 and "Online" is still missing.

The rotation test calls `trackInfoDialog()` before changing the configuration, so by the time of rotation the fetch has already finished. The harder case is a configuration change while the fetch is still running, when the result arrives after the activity has been rebuilt. I drop that wait so the rotation happens straight after the context-menu pick.

Once I do that, `trackInfoDialog()` is too loose. `ShadowDialog.getLatestDialog()` can still return the dialog owned by the destroyed activity. If that dialog reports itself as showing with a title view, the helper would accept a stale dialog. I add a check that the dialog's owner activity is `screen`, the current activity. For the owner to be set and for dialogs to survive the rebuild the way a real device manages them, the class needs `@Config(shadows = Host.ManagedDialogs.class)`. I still need to look at that shadow in `Host` to be sure it sets the owner and restores managed dialogs after a configuration change. Nothing outside the test class changes.

The assertions should pin down several things. The successful dialog text holds all three status facts. The request count is exactly 2 after the failure and is still 2 after the third try. After rotation mid-fetch, the dialog belongs to the new activity and still carries the status. The test names change to match: one about reading the status page and remembering a failure, one about rotating while the track info is fetched.